The grid divider decoration can't be used today. Its declared supertype and the span-size lookup type it stores and accepts in its Builder are unclear names, and they probably don't resolve against the RecyclerView library, so the module doesn't build. It should be a normal RecyclerView item decoration that can be added to a grid list. Callers should be able to hand it the same span size lookup their GridLayoutManager uses, so spacing follows items that span several columns.

Right now the class extends RecyclerView.l_2, and both the private spanSizeLookup field and the Builder's field and setSpanSizeLookup parameter are typed GridLayoutManager.c_2. It is unclear what those names refer to. They are probably not part of the AndroidX RecyclerView API, so the class fails to compile and nothing can pass it a real lookup. The fix is to name the actual library types: RecyclerView.ItemDecoration as the superclass and GridLayoutManager.SpanSizeLookup for the lookup, which stays nullable everywhere. I'd rather use the real types directly than keep the odd names behind aliases, since callers already hold SpanSizeLookup instances from their layout managers.

Nothing else in the class needs to move. The padding arithmetic (quarter, half and full gap), the columnCount constructor argument and the top and outside padding flags stay as they are, and columnCount must still be at least 1. I still need to check that the offset override in the body matches ItemDecoration's getItemOffsets signature once the real supertype applies. The same kind of cleanup is happening elsewhere: Timber calls, PublishSubject.create and AlertDialog.Builder. The check that matters is that the module compiles. A test should build the decoration through its Builder with a SpanSizeLookup, attach it to a RecyclerView with a GridLayoutManager, and confirm the offsets for first-column, middle and spanning items.